Across the app's activities, values that are already strings are passed through a further toString() call. This happens with localized text from getString, and in a few other places with variables such as upload messages, a port value and a version string. The extra calls do nothing, they clutter the code, and lint or IDE inspections flag them as redundant. Remove this noise so that label setup, progress dialogs, fault-status text and log calls read cleanly. Behaviour must not change: every label, dialog title, message and log line should show exactly the same text as it does today.

In the run-info screen, onCreate fills user_name_array entries 1 through 19 with localized labels, and each call is written as getString(R.string.X).toString(). Entry 20 is assigned the literal "G2-LCD". The refresh button's onClick, and the initial load later in onCreate, open a ProgressDialog with a title of getString(R.string.run_info).toString() and a message of getString(R.string.loading).toString(). The fault-status switch on runstnum picks one of the GZ_ strings the same way, and the default case falls back to GZ_0. getString already returns a String, and String.toString() returns the same object. Every one of these trailing calls is a no-op.

The pattern repeats from line to line and screen to screen. It does no harm at runtime, but it makes the code look as if a conversion is needed when none is, and inspections flag it. The cleanup is to drop the trailing call everywhere the receiver is statically a String. The other option, wrapping label lookup in a helper, would add indirection for no gain. These lines are simple and should stay direct calls.

Edge cases are few. getString(int) does not return null for a valid resource id, so removing toString() cannot change null behaviour. For the ProgressDialog.show overload taking CharSequence title and message, a String argument is accepted as is. The switch cases keep their exact values (0, 1, 2, 4, 8 and so on up to 32768) and the default to GZ_0. Only the right-hand sides change. The comment noting that combined or unlisted values fall back to the GZ_0 text stays true. The comment that entries 21–24 are never read is also untouched.

The same cleanup applies elsewhere. In MainActivity the step-two title is concatenated with the AP count. In DRMActivity the SET_SUCC and SET_ERROR message objects are built the same way. In the two upgrade/update activities uploadInfo is logged after toString(); it is built by string concatenation, so it is already a String. In FilesListActivity there are two more. The first is port, used in a log line and in Integer.valueOf. The second is verCon before substring(0, 3). For those two I still need to confirm the declared types are String. If port were some other CharSequence or an object, Integer.valueOf(port) would not compile or would pick a different overload. For verCon, calling substring directly requires a String or another type that declares substring, such as StringBuilder. The concatenation in the log line behaves the same either way, because concatenation calls toString implicitly. The existing note that verCon needs at least 3 characters is unaffected, because the length check and the substring bounds stay as they are.

Nothing else needs to change: no resources, layouts or handler logic. The thread start order after mHandler is assigned stays the same. In the run-info screen, switching runstnum on zero, single-bit and unlisted values would give the same strings as before.

For testing, the main thing to pin down is equality of output. A unit or instrumentation test could check the following on the run-info screen. The labels at indices 1–20 should match the resource strings and "G2-LCD". The fault text for each listed runstnum should match its GZ_ string. The fault text for an unlisted or combined value such as 3 should equal GZ_0. Beyond that, checking the declared types is the real check for the FilesListActivity changes, since a compile alone does not show port and verCon are Strings.